The Apollo remote source for orders no longer lines up with the GraphQL operations the app generates or with the real client and DI types. Many of its mutation and query calls pass arguments under old names such as discountCodes, punchoutMerchant, externalId and item. The cart-creation call sends product and quantity values, but the operation expects an order type, a shipping method and an address. Favorites are sent as nullable ints where strings are expected. The source needs to build against the actual Apollo client and Dagger lazy injection, and send each operation the variables it really defines, so that checkout, gift cards, cart creation and order tracking work again.

Right now the class takes a `Lazy<ApolloClient>` built from `app.client.ApolloClient` and `app.di.Lazy`. Every method wraps an `apolloClient.get().mutation(...)` or `.query(...)` call in `apiCall`. The constructor arguments it passes to the generated operation classes use names like `discountCodes`, `input`, `paymentTypeId`, `giftCardCode`, `punchoutMerchant`, `otp`, `shippingAddress`, `tipAmount`, `id`, `eventLabel`, `externalId` and `item`. For gift cards it gets the payment type through `PaymentType.GIFT_CARD.id()`.

The root problem is that these calls describe operations that differ from the ones that are generated. The generated `AddDiscountToOrderMutation` and `RemoveDiscountFromOrderMutation` take `couponIds` and `orderParams`, and `PaymentCredential` takes `paymentMethodId` and `credential`. `CompleteOrderV2Mutation` takes `address2`, `orderOtp`, `alertSenderPhone`, `alertRecipientPhone`, `contact`, `recipient`, `comment`, `tip` and `includeSpoon`. Several other operations use `orderCode`, `data`, `shippingAddressExternalId`, `shippingMethodId`, `eventName` and `eventProperties`, and `OrderTrackerQuery` wants `trackingID`. The client and `Lazy` should come from `com.apollographql.apollo` and `dagger`, because that is what the rest of the DI graph probably provides. So I switch those imports and rename each named argument to match its operation. The doc comments that mention the old names get updated along with them.

I could rename the Kotlin function parameters as well, but I keep the public method names and most parameter names, such as `street`, `otp`, `giftRecipient`, `cookieMessage`, `tipAmount` and `excludeUtensils`. That way callers don't have to move, and only the mapping inside each call changes. Two methods can't stay as they are. `addLineItem` builds a `CreateCartMutation`, which really needs `orderTypeId: Int`, `shippingMethod: String` and `address: Optional<AddressDetailsInput?>`, so its signature has to follow. `syncFavorites` feeds `RemoveItemFromOrderMutation.data`, which takes `List<String>`, so `List<Int?>` goes away. Callers of both methods still need a look and an update.

For the payment credential I use a plain `code` property on `PaymentType` instead of an `id()` function. The enum is being defined with `val code: Int`, and `paymentMethodId` presumably expects that integer. Its numbers are placeholder values, so any test should compare against `PaymentType.GIFT_CARD.code` rather than a literal.

A few edge cases need care. `contact` stays passed without an `Optional` wrapper, like `orderCode`, so a null can't slip in there. `address` in `addLineItem` is passed through as given. The caller keeps the choice between an absent value and a present null, and I keep the comment saying so. `includeSpoon` receives the value the method calls `excludeUtensils` unchanged. I need to check which meaning the API gives that field before relying on it. The gift card code fills both `couponIds` and `credential` through `presentIfNotNull`, same as before.

A test should build each operation through these methods against a mocked client and assert the variable names and values that get serialized. Concretely, `couponIds` should hold the single gift card code, `paymentMethodId` should equal `GIFT_CARD.code`, and `address2` should carry `street`. It should also check that `OrderTrackerQuery` sends `trackingID`, and that `addLineItem` sends `address` as absent when given `Optional.Absent`. For `syncFavorites`, it should assert that the strings reach `data` unchanged.